When a merchant edits a product's stock, the screen broadcasts the new total as soon as the request goes out. If the server rejects the change, other screens still show the wrong total. The update should go out only after the server confirms the change.

Right now the submit path shows the progress dialog, calls MerchantApi.addStock with the net change (addCount + reduceCount), and straight away posts an EventMessage carrying newInventory on the EventBus. The callback checks result.isSuccess(). On success it calls finish(). On failure it shows the toast and leaves the screen open with the entered amounts. Because the event is posted before any reply, subscribers receive the previewed total even when the server refuses the change or the request fails. The previewed total is then out of step with what the server actually stored.

The fix is to move the post into the success branch, just before finish(), so the broadcast and the screen closing happen on the same condition. I keep posting newInventory rather than reading a total from the result, because the response probably only reports success and a message. That should be confirmed. A failed attempt followed by a corrected retry will then broadcast once, with the accepted value. A test should check that no EventMessage is posted on a failure result and that exactly one is posted, with the new total, on success.